The results pie chart misbehaves in two ways. When the total count is zero, each entry's percentage is computed by dividing by zero, so the summary text shows a non-numeric value. Screen readers may also announce the chart before its description is ready. Percentages should read as 0.0 when there is nothing to count, and the full description should be announced as soon as the chart takes focus.

For each tuple in relatedResultTuples, the code works out the percentage as 100.0 times tuple.count.toDouble() divided by totalCount, then appends it to centerText. If totalCount is zero, that is a floating-point division by zero, so "%.1f" probably prints NaN or Infinity into the description. I could filter out the zero case before the loop or skip building the text, but that would change the labels and the yData the chart still draws. A simple conditional that gives 0.0 when totalCount.toDouble() equals 0.0 keeps everything else the same. The format string and the string resources stay unchanged.

The second issue is ordering. Right now the code calls requestFocus and sends TYPE_VIEW_FOCUSED before it sets contentDescription, so the screen reader can pick up the old or an empty description. Setting contentDescription to centerText first fixes that. Tests should check that a zero total gives "0.0" for every entry and that the description is set before the focus event is sent.